In CommentDraftManager, the names hide what the state is for. The selected job index is called "comment position", and the per-comment like flags are called "reply flags" behind markReplied/isReplied. The job picker and the comment like code both read these under misleading names. That makes the code easy to misuse. I want the names to say what each value is: a job selection and a liked state. Behaviour should stay exactly the same.

Right now CommentDraftManager keeps an int commentPosition, starting at -1, with a getter and setter. JobItemClickListener, JobAdapter, JobSaveCallback, JobSelectBackListener and JobSelectActivity all use it to track the picked job, and onDestroy resets it to -1. The class also keeps replyFlags, keyed by uid plus comment id. LikeCallback writes to it through markReplied after a like succeeds, and CommentListRequest reads it through isReplied to set each item's liked state. Neither name matches its use, so a reader goes looking for comment positions or replies that do not exist.

I am only renaming: commentPosition becomes jobPosition, with getJobPosition and setJobPosition, and replyFlags becomes likedFlags, with markLiked and isLiked. I am leaving the job state in this class rather than moving it into the activity. Moving it would change who resets it and how the adapter reads it, and I want no change in behaviour. The key format, the -1 sentinel and the in-memory-only lifetime all stay as they are. Every call site has to be updated together. A test should confirm that a position set before saving comes back as the same index (so "job" is sent as position+1), and that isLiked is true only for the same uid and id that markLiked was given.